The one-to-one call screen freezes while it loads the other user's profile, because onCreate waits for that network lookup on the main thread. A slow connection can leave the UI stuck or trigger an ANR. Once that is fixed, the caller can tap hang-up before the server has returned the meeting id, and that tap should still end the call rather than doing nothing or sending a reject with no id. Hang-up and refuse also leave the user stuck on the screen if the reject request fails. The screen should show a server-error message and close.

Right now onCreate calls initData so that touid is set, then runs Organization.getUser with blockingSubscribe. The whole organization lookup, and the callbacks that choose the layout, call createForChat on the outgoing path and register the IM listener, all finish on the main thread before onCreate returns. That is the freeze. The network call has no reason to block activity creation. I want it to run on Schedulers.io(), deliver its callbacks on AndroidSchedulers.mainThread(), and be tied to the activity with bindToLifecycle. The existing MeetingApi calls in this class already use that exact compose/subscribeOn/observeOn chain, so following it keeps things consistent. The header comment that says onCreate "blocks" has to be reworded too.

Moving the lookup off the main thread opens a window. The activity is now on screen while the lookup, and then createForChat, are still in flight. Before this, the waiting layout and the hang-up listener were probably only set up inside the lookup callback, after blocking. The header comment says the meetingId for outgoing calls only comes from the create response, which keeps the window open until that call returns. Now the user can see the screen and tap hang-up while meetingId is still null. The current hang-up handler would build a MeetingRequest with a null meetingId and send a reject that cannot target anything.

I considered a few options. Disabling the button until the id arrives would confuse someone who wants to cancel right away. Finishing immediately would leave a meeting the server creates a moment later with nobody to reject it, so the callee could keep ringing. Instead, when meetingId is null, I record a hangUpPending flag and return. In the createForChat success branch, after storing meetingId and mDetailData, I check the flag and call performClick on ivAvHangUp. That routes through the same handler, which now has an id and sends the reject. The 80005 branch already calls finish, so a pending hang-up there needs nothing more. Because the request is bound to the lifecycle, a destroyed activity will not get a late callback. One open case: if createForChat fails in some other way while the flag is set, that branch decides whether the screen closes, and I still need to confirm it does.

Separately, both reject paths ignore errors. The error lambdas are empty and finish only runs in onComplete, so a network failure strands the user on a call screen that has already been dismissed in their mind. For hang-up, the error path should log with MLog.e, show ne_meeting_error_server, and finish. For refuse, it should do the same and also call hideTipsDialog, matching what its completion path does. The comments on both handlers need to say the screen closes on completion or on error.

I also need to confirm that bindToLifecycle works with the OrgObserver type returned by getUser. I need to check that onFailed calling finish is still fine when it runs asynchronously after onCreate. And I need to make sure the view setup that touches the binding stays on the main thread, which observeOn guarantees.

Tests should cover four things. onCreate must return without waiting on the organization lookup. A hang-up before createForChat returns must send exactly one reject, carrying the returned meetingId, and then finish. A hang-up after the id exists must behave as before. Forcing errors on both reject calls must show the toast and close the screen, and on the refuse path the tips dialog must be hidden.